The project member list shows members more than once. The screen first lists the members carried with the project. When the server's member list arrives, whether on opening or after a save, those members are added again on top of what is already shown, so the groups fill with duplicates. Members added through the picker as managers are also not marked as space managers, so they may land in the wrong group or carry the wrong role when saved. I want the list to show the server's current members exactly once after every load or save, with newly added managers flagged correctly.

Right now the activity builds a single ProjectMemberExpandListAdapter from the members carried on mProjectVo, expands every group, and then asks mProjectBC.queryProjectMembers for the server's list. The handler passes that list to mAdapter.setTotalMembers. After a MSG_SAVE_MEMBERS reply it removes any pending delete and queries again, which sends the new list through setTotalMembers a second time. As far as I can tell, setTotalMembers adds to the groups the adapter already holds and does not replace them. So the first response doubles the initial members, and every save adds another copy.

I could add a clear or reset step to the adapter. I would rather not change the adapter's contract, because other callers may depend on its current additive behaviour, and I still need to check where else it is used. Building a fresh adapter is simpler. A new adapter that receives the list once shows it once. I'll move the adapter construction, the setAdapter call and the expand-all loop into a showMembers(members) helper. onCreate calls it with the initial members, and the MSG_QUERY_MEMBERS branch calls it with a copy of the server list. Because mAdapter is reassigned each time, the later calls, removeMemberFromAdapterData in the handler and getClickType in the picker path, act on whichever adapter is currently showing. Re-running the expand loop means the new groups open the same way the first ones did.

Some ordering details matter. showMembers now runs before mHandler and mProjectBC are assigned. That is fine as long as the DeleteMember callback only reads those fields when a user actually deletes someone, and I should confirm that it does. If the response list is null, the current view stays as it is. If the response is not OK, the handler shows tt_pm_data_load_error and returns before touching the adapter, which is unchanged behaviour. On a save, the pending delete is still applied to the current adapter before the re-query. The rebuild that follows then replaces that adapter with the server's truth anyway. Any UI state held inside the old adapter, such as the click type, is lost on rebuild, so I need to check that nothing depends on it surviving a refresh.

The second issue is in the contact-picker path that builds SpaceUserVo entries for mAdapter.updateMembers. It sets the user type from mAdapter.getClickType but never sets the space-manager flag. I'll set setSpaceManager to true when the user type is "1". My inference is that "1" is the manager type here, since the flag is derived from it. Without this, a manager added locally probably looks like an ordinary member until the server reload, and it may also be saved that way.

A test should open the screen with some initial members, let the query return a list, and assert that every member appears exactly once across the groups. It should then trigger a save, let the re-query return, and assert there are still no duplicates and that a deleted member is gone. A third check should add a contact while the manager type is selected and confirm that the resulting member is marked as a space manager.